Several Robolectric test classes for the VPN app each carry their own copy of the same helpers. These include starting OriginVpnService and waiting for the tunnel to become ACTIVE, draining the service starts the app has sent to collect their actions, and polling the main looper until a condition holds. The copies have already drifted apart: their timeouts differ, their failure messages differ, and one checks the target component while another does not. The apps-and-logs tests should use a single shared way to bring the tunnel up and to read the sent service actions, so that every suite behaves the same.

In the apps-and-logs test class, startVpn takes an optional ScreenDriver. It calls services.start(), uses the driver's waitUntil to wait until AppStateHolder.state.value equals VpnState.ACTIVE, and then returns the ServiceController. A private sentActions reads shadowOf(context).nextStartedService repeatedly through a generateSequence until it returns null, and maps each intent to its action. The protection test class and OriginVpnServiceTest have near-identical versions of the same code. OriginVpnServiceTest even has its own waitUntil with a different loop count and sleep. The power-button and entry-points tests each define nextServiceAction, and only one of them asserts the component class.

The shared test helper is the right home for all of this. VpnServices already owns start() and stopAll(), so a startActive() there can start the service and wait for ACTIVE. I'm adding top-level sentActions and nextServiceAction next to it. They read RuntimeEnvironment.getApplication() instead of a per-test context field, so they work from any class. The alternative is a base test class, but some tests need a ScreenDriver and some don't, and plain functions plus a VpnServices method avoid tying the suites to a shared hierarchy. startActive should not take a driver. The wait only needs the main looper idled, so it can use the top-level waitUntil that ScreenDriver's own waitUntil now delegates to. That also means startVpn(d) and startVpn() collapse into the same call.

In this file every startVpn call becomes services.startActive(). The ServiceController import is no longer used here, so I can drop it. sentActions is now imported from the shared helper file. The later calls to d.perform in each test stay as they are, because the driver is still built before the tunnel starts and is used afterwards for navigation. Elsewhere, the protection test replaces services.start() plus an explicit wait with startActive, and it loses its Looper import. OriginVpnServiceTest drops its private start and waitUntil in favour of startActive and the shared waitUntil. PowerButtonTest and EntryPointsTest import nextServiceAction. For EntryPointsTest this adds the OriginVpnService component assertion, so its tests will now fail if some other service is started.

Edge cases need a look. sentActions drains the queue, so the existing "sentActions()" calls that discard the output before an action still act as resets. Those calls have to come after startActive, as they already do, or the START intent would show up in the next assertion. Reading from the application rather than a local context should return the same shadow queue, though I'll check that context in these tests really is the application. The shared waitUntil's timeout and message may differ from the old private ones, which could change how slow runs fail.

No new test is needed. The existing ones should still pass unchanged in intent: the tunnel is up before each assertion, disallowedApps and blockedUids are populated, and sentActions returns exactly the actions sent after the last drain.